The feedback service calls (fetching the report config, a user's history and a chat log, submitting an issue and replying to one) can't carry any request data. The interface is also package-private, so code elsewhere can't call it. Each call needs to send its parameters as a JSON body and return a typed reactive result. The submit and reply calls should return plain JSON, so the feedback screens can load and post real data.

Right now `FeedbackApi` is package-private. Each method takes no arguments and is marked with an annotation of unclear meaning, `@ryi(a = "...")`, that carries the call name. Each returns an equally unclear `rqj<...>` wrapper. Submit and reply are typed as `JsonParams`. Because there are no parameters, a caller cannot say which issue or chat log it wants, or what it is reporting. The class comment even records that none of the calls takes parameters. I want a plain Retrofit interface. Each call name becomes the `@POST` path, and each method takes a `@Body Map<String, Object>`. The typed calls return `Flowable` of the existing feedback models, and submit and reply return Gson's `JsonObject`. The interface becomes public.

`FeedbackApiProxy` builds an okhttp `RequestBody` through `RequestBodyBuilder` with an envelope, and it returns `Single`. I am not copying that style here. These endpoints are relative names, not `api/rest/...` paths. A map body lets the converter serialize the parameters, which probably requires the Retrofit instance serving this interface to have a Gson converter; I still need to check that. I use `Flowable` because the callers probably already compose these calls as flowables, but I need to confirm that too. Every call site has to change to pass a map, and an empty map is fine when there is nothing to send. Retrofit rejects a null `@Body`, so callers must never pass null. A test should pin each method to its POST path, show that the map arrives as the JSON body, and check that submit and reply responses parse into `JsonObject`.